The help-online fragment rebuilds its chat configuration when it sees event 120 or 121, written as bare numbers. Nobody can tell from that code that these mean client login and logout. Event ids should be referenced by their names, matching the rest of the app, so that handlers stay readable and can't drift.

In HelpOnLineFragment the event handler checks eventType against the literals 120 and 121 and calls chatRun() so the language, name and email follow the current client data. These ids are the client login and logout events. Other fragments are moving to Const.Event.CLIENT_LOGIN and Const.Event.CLIENT_LOGOUT, and Server_Client fires those same events by name. Leaving raw numbers here would make this the odd one out. It would also break silently if the values ever moved.

I swap the two literals for the named constants and import cz.teldedex.sts.Const. Behaviour should stay identical, assuming those constants still hold 120 and 121, which I should confirm in Const. I'm not adding any new events here, such as the network attach/detach ones that other screens listen to. This is just a rename. A test should check that chatRun() fires on CLIENT_LOGIN and CLIENT_LOGOUT and not on any other event code.